In the English translation analysis screen, the "current question" number can be wrong when only wrong answers are reviewed. When the analysis shows a filtered set of sub-questions, swiping to a page displays the number of whichever child sits at that position in the full list. It should show the number of the question actually on that page. In "all questions" mode the numbering already looks right, and it should stay that way.

The fragment builds one page per child of testQuestionInfo. When alaysistype is 2, it only adds a page for a child whose answer differs from the user's answer. The onPageSelected callback then calls getChildren().get(position) and sets englishLogicGroupAlaysisNowNum from that child's getTestIndex(). That treats the page position as if it were the child index. The two always match when every child gets a page. In wrong-only mode, any correct answer before a wrong one shifts the mapping. The label then shows the wrong test index. It can also read a child that has no page at all.

The fix is to record which child each page was built from, in the same loop that fills fragments. I will keep a parallel list, pageChildIndexes, and add i to it right after each fragments.add. I'll do this in both the alaysistype branch that adds every child and the alaysistype == 2 branch. onPageSelected then looks up the child through pageChildIndexes.get(position). I considered recomputing the filter inside the listener or reading the index back from each fragment's bundle. A parallel list built at the same point is simpler, and it cannot drift from the filter.

Separately, initView reads child 0 for the initial number, and I'd like to confirm that value is also right when the first page is not child 0. A test should select each page in wrong-only mode with correct answers mixed in and check that the label shows that page's child test index. In the mode that adds every child, pageChildIndexes is simply 0 to n−1, so pages map to children exactly as before.